On the QR payment screen, a customer who ticks only the cash-back option and presses generate gets no QR code, because only the discount choice is acted on. A price that is not a number, such as ".", is also not handled cleanly. Cash back should produce a payment code just like discount does, and a non-numeric price should get the same "Please add the price" error as an empty one.

In QrCodeActivity's generate handler, an empty price already raises the please_add_price alert. After that, only discountCheckbox leads to building finalText through endEditing and drawing the QR image. Ticking cashbackCheckbox alone does nothing. endEditing probably parses the price, so text like "." throws a NumberFormatException out of the click handler. I will let either checkbox enter that branch, and wrap endEditing in a catch for NumberFormatException that shows the same error alert and returns before any thread starts. I prefer catching the parse failure over checking the text for digits first, because the parse inside endEditing is what decides whether the price is valid.

While in that branch I noticed that the image-size fallback is inverted. It replaces the measured width with 260 whenever the width is greater than 1, so a real measured size is always overridden and an unmeasured view of width 0 is kept. The check should apply the fallback only when the width is below 1.

The new test logs in and opens the screen with discount "10", cash_back "5" and merchant_id 2. It ticks only cash back. It first checks that "." gives "Please add the price". Then it enters 200, waits until imgResult has a drawable, and checks that finalText matches ten alphanumerics, then "-200.0-190.0".